Two public methods in the database helper have names that get in the way of reading the code. The method that reads a file from assets as text is called getJson, yet it is used to load the .sql seed files and has nothing to do with JSON. The method that checks whether a table exists is misspelled as tabbleIsExist, and its error label uses the same misspelling. Give both methods accurate, correctly spelled names, with no change in behaviour, so readers and logs are not misled.

getJson takes a context and an asset path and returns the file's text with line breaks dropped, so lines "a" and "b" become "ab". On an IOException it returns whatever was read so far, possibly "". Its only callers here are the six reads of the tp_*.sql seed files that run when tp_part has no row with tponumber 1. Nothing in it parses JSON, so the name points a reader the wrong way. readAsset says what it does. tabbleIsExist queries sqlite_master for the trimmed table name and returns false for a null name or a failed query. The only problem is the spelling, which also appears in the label passed to ExceptionUtil.handleException, so a logged failure carries the wrong name.

I am renaming the methods outright. I am not keeping the old names as deprecated wrappers. This is application code, and a wrapper would only keep the wrong names in circulation. The same cleanup fixes other misspellings elsewhere, such as deteleRecordDetail, qustionMap and isExsits. The bodies stay exactly as they are. That includes the line-joining, the partial result on IOException, and the false result for a null name. The exception label changes to "tableIsExist" so logs match the new method name.

Both methods are public, so any caller outside this class probably still uses the old names and needs a look. The compiler will flag every call site I miss. The Chinese comment on readAsset stays as it is. A test should show that readAsset returns the joined text of a small asset, with no newlines, just as before. It should also show that tableIsExist returns true for a table that exists, false for a missing one, and false for null. A run that seeds from empty should still import all six files.